The login screen's navigation actions are called actionFirst through actionFifth, so callers can't tell which goes to email login, guest login, SSO pass login, the next screen or registration. That makes wrong-screen jumps easy. LoginActivity's start-event-picker jump needs a clearly named way to reach the event picker from the login screen. Give the actions names that describe where they lead.

Inside LoginFragmentDirections, the nested LoginFragmentActions class exposes five argument-free methods. Each returns an ActionOnlyNavDirections built from an ordinal resource id, running from R.id.action_loginFragment_to_loginFragmentFirst to ...Fifth. None of the names say where the action leads. I'm renaming them to actionToEmailLogin, actionToGuestLogin, actionToSsoPassLogin, actionToNextScreen and actionToRegister. Each keeps its current action id, so nothing changes at runtime. Renaming the resource ids too would mean editing the nav graph, and the ids are not what callers read. For the event-picker jump I'm adding a static toMain() on LoginFragmentDirections. It delegates to actions.actionToNextScreen(), which keeps a single definition of that destination instead of a second ActionOnlyNavDirections built from the Fourth id.

Because the old method names go away, every caller of actionFirst through actionFifth must be updated, including LoginActivity and the login fragments. I still need to check each call site and confirm that the mapping from ordinal to meaning holds. In particular, I have to verify that Fourth really leads to the event picker. A test should check that each renamed method returns the same action id as before, that toMain() and actionToNextScreen() return the same id, and that the returned arguments are empty.